News type codes are scattered as bare integers. The video check uses 100002, the radio check uses 100003, and the launch modes 1 and 2 are passed to skipToTemplate. Readers must rely on comments to know what each number means. The wanted outcome is named values, defined once and used everywhere, so the meaning is clear and a code cannot drift between adapters.

In the collection adapter, the NEWS_TXT_TYPE branch compares collectionNewsEntity.getType() against the literal 100002, and only a comment says that this means video. When it matches, the play icon is shown. The other branch hides it, because a recycled row may still carry the icon from an earlier item. The same literal appears in the news list adapter and three times in the home adapter. 100003 marks radio in the collection activity, and 1 and 2 are launch modes for skipToTemplate. If a code ever changes, each copy must be found by hand.

I will compare against TemplateDef.VideoNews instead, import it, and drop the comment, since the name now explains the check. The value must stay 100002 so behaviour is unchanged. Both visibility branches stay exactly as they are. The other call sites move to the TemplateDef names too. A test should pin down that a 100002 item shows the play icon and any other type hides it.